Scanning a product's QR code from the search screen is broken. The scanner opened there cannot hand the user on to the product's page, while scanning from other places works. A scanned code should open that product's details page from the search screen too.

In BaseFragment's navigation helper, a target id is handled in one of two ways. If it is the current destination, the fragment navigates with its own controller. Otherwise, if the id is not a node in the graph, it is treated as a nav host's id, such as R.id.nav_host_activity or R.id.nav_host_store, and the helper looks that host's controller up through the activity with Navigation.findNavController. The scanner can name a host that is not in the activity when it is opened from the search screen in nav_main. I think that lookup then probably fails, so the product page never opens.

Before the host lookup, I'll check whether the id is missing from the graph and also missing from the activity's views, using requireActivity().findViewById. In that case the fragment navigates with its own controller, and the current-destination branch and the real-host branch keep their order. I prefer this to catching the lookup's failure, because the check states its intent plainly. A test should open the search bar, tap its clear icon to open the scanner, and feed a code such as "MUG-ESP". It then expects ProductDetailsFragment with product 202. That test needs QrCodeTest's noCamera setup to be reachable from other test classes.